The login screen has two problems. If the reply to the CSRF token request arrives after the login screen has been taken off its activity, the app crashes. If the login reply cannot be parsed, or the user data is missing, the loading dialog just closes and the user gets no message. Late token replies should be ignored quietly. A failed login should tell the user to try again.

In getCSRF, the success handler reads _csrf and, when it is non-empty, calls getActivity().getSharedPreferences to store it. The failure handler calls Toast.makeText(getActivity(), …). Both run whenever the network call finishes. If the fragment has been removed in the meantime, getActivity() returns null, and the success path throws a NullPointerException. The failure path has the same null problem. I am adding a null check on getActivity() to both paths. On success the token write is skipped, so the previously stored token stays, the same as for an empty token. On failure no toast is shown. I am not cancelling the request on detach. That would need request bookkeeping, and dropping a late reply is enough.

In the login response handler, the catch block logs the error and cancels progressDialog, but the user sees nothing. I am adding a "登录失败，请稍后再试" toast there, matching the sibling fragments that get the same treatment. A test should start the gate activity, call getCSRF, remove the fragment in the same turn, and check that the late reply does not crash and that getActivity() is null.